QrActivity keeps its loading dialog in a field named `p`. The name says nothing about what the field holds, so anyone reading onCreate, the Retrofit callbacks or onDestroy has to look back at the declaration to understand calls like `p.dismiss()`. The same kind of unclear naming shows up across other screens and adapters. The field needs a descriptive name, and the activity's behaviour must stay exactly as it is.

QrActivity builds a ProgressDialog in onCreate, sets its message to "Loading", makes it non-cancelable and shows it. It then relies on every exit path to dismiss it: onResponse, onFailure, the catch block around the request setup, and onDestroy, which also cancels `call`. The comment already says the dialog can't be dismissed by the user, so the response, failure and exception paths must each call dismiss(). With the field called `p`, that invariant is hard to check by eye. I'm renaming the field to `dialog`. It's the only dialog in the class and the name reads naturally next to `call` and `imageView`. I'm not renaming it to something like `progressDialog`, because that would just repeat the type.

This is a pure rename. Every use of the field has to move to the new name: the declaration, the construction and setup, and the dismiss calls in onResponse, onFailure, the catch block and onDestroy. If I miss one, the compile fails, so the compiler catches any leftovers. The order of operations stays the same, and so do the `call.isCanceled()` check in onFailure and the null check on `call` in onDestroy. The nearby renames follow the same idea: `getdata1` to `getWallet`, the `arg` parameters to `year`, `month` and `dayOfMonth`, `datal` to `data`, `game1` to `gameType`, and the `dff`/`fff` formatters. No new test is needed. A build plus the existing behaviour checks should pass unchanged, with the dialog still shown on launch and dismissed on success, failure and destroy.